The recharge view entry point takes payment arguments under misleading names (messageID, tradeID, exchangeRate and so on) that don't match what callers actually pass. This makes the SDK's recharge flow hard to follow and easy to misuse. Also, the view manager's constructor builds a loading request that nothing uses.

`ViewManager.startRechargeView` forwards six values straight into `Q1RechargeView.makeIntent` and starts the activity with request code 1. Callers hand it a server id, a user id, a pay amount, and order item, number and signature strings. Its parameters, though, are named as if they were message, trade and event ids plus product text. I am renaming them to `serverId`, `userId`, `payNum`, `orderItem`, `orderNo` and `orderSign`. The order stays the same, so the intent gets identical values. The constructor creates a `ViewRequest(PageType.DCE_Loading, "")` and drops it immediately. Since it does nothing useful, I am removing it.

The method is static, so callers should call it on the class rather than through `getInstance()`. Some callers also call `getInstance()` on its own before a static call. I am cleaning those up in the SDK facade and the click listeners at the same time, along with the facade's recharge and report method names. A test should check that the six inputs reach the recharge intent unchanged and in order.